The search field in the share-to-DM sheet on the post details screen doesn't fire user searches. The text watcher still points at the old activity field names for the search input and the current user. It should read the sheet's name field and the signed-in account, so typing a name brings up matching users again.

SearchTextWatcher.afterTextChanged reads postDetails.searchInput and postDetails.user. PostDetailsNew, now in Kotlin, names the share sheet's EditText nameInput and the signed-in account userModel (a lateinit UserAccount), so the watcher no longer lines up with the activity. The fix is to point the watcher at nameInput and userModel and leave its logic alone. It still trims the text, skips a lone "@", and calls presenter.searchUsers with the trimmed query. The getId() call still works as a guard: if it throws, the catch block logs and skips the search. With userModel being lateinit, that now covers the account not being set yet, not only a null one.

PollOptionClickListener reads postDetails.user the same way and needs the same switch to userModel. Other code that touches the old names still needs a look. A test should check that typing a name calls searchUsers with the trimmed text, that a lone "@" does not, and that no search fires before userModel is set.